The JavaScriptBuilder class mixes naming styles, which makes it harder to read and review. Some fields skip the class's m-prefix convention or use underscores (mSection_Name, Head). The cookie-parsing locals in reloadCookies have capitalised or meaningless names (Uid, Cid, temp, temp2, i2). The private helper getbottom breaks camelCase. I want these names made consistent with the rest of the class and with Java conventions, with no change in behaviour, so the cookie parsing and page-name logic are easier to follow and maintain.

Most of this class already follows one convention: private fields carry an m prefix and use camelCase, as in mWebView, mApplicationName, mHeader, mNoScript and mCustomParametersName. Besides pm, two fields break it. mSection_Name has an underscore, and Head has neither the prefix nor a lowercase start, so in getFULLString it reads like a constant or a type next to BEGINNING and mHeader. I'll rename them to mSectionName and mHead. That keeps the field list uniform and makes the concatenation in getFULLString easy to scan.

The harder part to read is reloadCookies. It gets the cookie string for the tracking domain from CookieManager, splits it on semicolons, splits each piece on the equals sign, strips spaces, and cuts the value at the first comma. Then it keeps the values whose key is "cid" or "uid". The locals are named temp, temp2 and i2, which say nothing about what they hold. Uid and Cid start with capitals, which Java reserves for types. I'll rename them to cookies, cookie and commaIndex, with lowercase uid and cid. That makes the loop read as what it does: walk each cookie, normalise the key and value, and pick out two ids.

Renaming is the right scope here. I'm not restructuring anything. I could pull the parsing into a small method or swap the indexed loop for an enhanced for, but that mixes a naming cleanup with a logic change and makes the review harder. The splitting, the space stripping, the comma truncation and the equality checks all stay the same. So does the existing fragility: a cookie piece without an equals sign would still fail when the second element is read. Fixing that belongs in its own change with its own test.

getbottom is private and breaks camelCase, so it becomes getBottom. Since it is private, any callers are inside this class. I need to search the class for every call and rename them together, or compilation fails. The same applies to every use of the renamed fields. mSectionName is written in two places: contentLoaded clears it, and the tracking-point method sets it from getSectionName. It is read in the page-name logic, where it selects the section form of mPageName when the app-start branch doesn't apply. mHead is assigned in the setup block that also builds mHeader and mNoScript, and it is read in getFULLString. I'll check that no reference to an old name is left.

None of these identifiers are public, so code outside the class can't be affected. The one thing worth confirming is whether anything refers to them by string, such as reflection or a JavaScript interface binding. That seems unlikely for private fields and a private helper, but I still need to check before calling the rename fully local.

Behaviour doesn't change, so the tests should pin down behaviour that was already there. For a known cookie string with cid and uid entries, padded with spaces and with a comma in a value, parsing should pick out the same two values. mPageName should take the section-name form when a tracking point provides a section name and the app hasn't just started. After contentLoaded clears the section name, it should fall back to the application-only form. getFULLString should still put the meta/title head block after the callback header and before mHeader.